On the withdraw screen, large amounts with cents are not sent exactly. Entering 1234567.89 comes through with the wrong cents, so the user asks for one amount and the request carries another. Any amount the user types should reach the confirmation and notice to the cent.

Right now the click handler parses edit_money with toFloatOrNull into a Float. It passes that to withDrawCash(cash: Float), which hands it to WithDrawCashFragment.newInstance. The fragment stores it in its arguments and reads it back with getFloat. A Float holds only about seven significant digits, so 1234567.89 cannot be kept and the cents drift. Empty or non-numeric input falls back to zero, and the `<= 0` check rejects it, along with negative amounts. That behaviour should stay, with 0.0 in place of 0f.

I will carry the amount as a Double all the way through. Bundle and bundleOf handle Double directly, so this is the smallest type change that still fits the existing code. BigDecimal would need more plumbing. Four places have to change together: the activity's parsing, its withDrawCash parameter, the fragment's mCash field, and its newInstance/getDouble. A getFloat would not return a value that was stored as a Double. The available balance in WalletProceedsInfo.available_Vol also becomes a Double, so the amount is compared against a value of the same precision. Its other Float fields probably still need a look. A test should set up a 2000000 balance, withdraw 1234567.89, enter the password, and check that the notice shows "1234567.89元".